Four enquiry-slip panels each have a private helper called showActiveListPanel, but it does not open an active-list screen. It opens the enquiry slip issued or received detail panel. The misleading name makes the navigation code hard to follow. The helper should be renamed to say what it actually opens, with no change in behaviour.

Right now, in AddEnquirySlipIssuedReportPanel, showActiveListPanel(value, id) clears MainView's mainContainerPanel and builds an EnquirySlipIssuedPanel from the value and id it is given. It then adds that panel at 0, 0, 910 by 580. The table click handler calls it with "Add Report" when column 5 is clicked. The name probably comes from the table being called tableActiveList. The method has nothing to do with an active list, though. The sibling panels (AddEnquirySlipReceivedReportPanel, SearchEnquirySlipIssuedPanel and SearchEnquirySlipReceivedPanel) have the same misnamed helper. So I'm renaming it after what it opens: showEnquirySlipIssuedPanel here and in the issued search panel, and showEnquirySlipReceivedPanel in the two received panels.

The method is private, so the only callers are the click handlers in the same class. Each one needs updating. The body, the arguments and the column checks stay exactly as they are. I'm leaving tableActiveList alone because it is a form-generated component. Renaming it would mean touching the GUI form, which is outside this cleanup. No new test is needed. A successful compile shows every call site was updated, and clicking column 5 should still open the issued panel in "Add Report" mode.